The perimeter-risk fragment does not build against the project's real dependencies. Its parameter annotations and pull-to-refresh view refer to names that no library on the classpath provides: two unclear androidx annotation names and a `refresh.RefreshView` type. The sibling risk and group-member fragments have the same problem. I want this fragment to compile against the standard androidx nullability annotations and the SmartRefreshLayout API the app already uses. Its behaviour must stay the same: pull-to-refresh stays off, and the list reloads only from the filter popups.

Right now the fragment imports `androidx.annotation.N_2` and `androidx.annotation.P_2`. It uses them on `closeDrawer`, `openDrawer` and `newInstance`. Its `mRefreshLayout` field is typed as `refresh.RefreshView`, with pull turned off through `setPullEnabled(false)`. That happens in two places: the view setup and the later branch that rebinds the layout and then calls `resetState()`. The names are unclear and do not match anything androidx or the refresh library exports, so the class cannot compile. The related fragments fail for the same reason. `WarningriskFragment` uses `refresh.RefreshableLayout`, `OwnriskFragment` uses `refresh.RefreshLayout`, and `GroupMemberFragment` uses `j_2`/`b_2` with one-letter method calls.

The intent is clear from usage. `newInstance` puts a possibly absent bean into a bundle, so it is nullable. The drawer helpers always dereference their `TextView`, so it is non-null. I map `P_2` to `Nullable` and `N_2` to `NonNull`, which matches how the sibling fragments are being fixed. The comment says pull-to-refresh stays off, so the refresh call becomes `setEnableRefresh(false)` on `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I type the field as the `RefreshLayout` interface, not the concrete SmartRefreshLayout class. That keeps all these fragments consistent, and the `findViewById` cast works for whatever implementation the layout XML declares. One option is to leave the field untyped and use the generic `findViewById` without a cast, as `WarningriskFragment` does in one branch. I keep the explicit cast here to stay close to the existing code; either form compiles.

The spot that still needs a look is the `resetState()` call in the rebinding branch. I keep it, but I need to confirm that the SmartRefreshLayout `RefreshLayout` interface exposes a method by that name. If it does not, the call has to become the nearest real equivalent, probably finishing any running refresh as `WarningriskFragment` does with `finishRefresh()`. I must not leave a call that will not compile. I also need to check that the `R.id.refreshLayout` view in this fragment's layouts is in fact a SmartRefreshLayout, or the cast fails at runtime instead of at build time. The other fragments and any remaining files using the old `refresh` package need the same treatment, and the build dependency must be present.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate the view and confirm three things. `mRefreshLayout` resolves to a `RefreshLayout`. Pulling down does not trigger a refresh. Reopening through the second setup branch leaves refresh disabled.